On the baby read screen, two things go wrong around recording. First, if I tap record and then tap upload before any sound has been captured, the app tries to upload anyway. It should show the usual "请先录一段吧" prompt and keep me on the screen. The recorder creates its file as soon as recording starts, so "the file exists" does not mean "something was recorded". Second, if I leave the screen while it is still recording, the recording keeps running in the background and holds the microphone. Leaving the screen should release the microphone.

Right now `updateInBabyRead` takes the `AudioBean` path from `wavRecord` and only checks that the path is non-empty and that `new File(path).exists()`. If that holds, it goes on to `uploadBabyReadAudioFile`. If not, it emits an error with message "1", which the error handler maps to the "请先录一段吧" toast and `stopLoading()`. The trouble is that a WAV recorder probably writes its header as soon as recording begins. So a file exists even when no audio samples have arrived, and the "record first" branch never fires in that case.

The fix is to judge the file by its size, not by whether it exists. Anything with a length no greater than `MAudioConfig.WAV_HEAD_LENGTH` is header only and should go down the "1" path. A missing file reports length 0, so the one comparison covers both the old missing-file case and the new header-only case. I'd rather reuse that existing constant than hard-code a byte count here. The same check appears in two `BabyReadActivity` classes (one in the root package, one under `ui.activity`), so both need the change, along with their comments. That includes the comment in the error handler that still speaks of "no recording file".

For the microphone, the activity has no teardown today. Back calls `onBackPressed()` and nothing stops `wavRecord`. I'll add an `onDestroy` that calls `wavRecord.pause()` when the recorder is non-null, then calls super. I'm reusing the pause the recorder already has, on the assumption that it ends the read loop and releases the `AudioRecord`. That assumption still needs a look inside `WavRecord`, and if pause doesn't release, I'll need something stronger. Destroy is where this belongs, because rotation and other lifecycle paths also end there.

The tests should pin down both behaviours. For the first, a `ShadowAudioRecord` source returns 0 bytes with a short sleep. The test clicks record, then upload, and asserts the toast text and that the activity is not finishing. For the second, the test uses a counting microphone and starts recording. It waits until bytes are heard, then presses back and drives the controller through pause, stop and destroy. After settling, it checks that the byte count stops moving over the following second.